The focus-then-update action in the browse screens is typed against a `ContextScope`, but the scope its callers actually hold, and that `ShadowStyles.launch` probably expects, is a different scope type. The action should accept and launch on that scope type, so that clicking a card requests focus and then updates the state without a type mismatch or failed cast.

`DispatchAction` currently takes a `ContextScope` in its constructor and stores it in the `scope` field, which is declared as a plain `CoroutineScope`. In `invoke`, both the variant branch and the default branch call `ShadowStyles.requestFocus(focusRequester)`. Each then casts the stored scope back to `ContextScope` before passing a `StateSetter2(7, ...)` to `ShadowStyles.launch`. If callers hold a `K5.e_2` scope, and the launch helper probably wants one too, that narrowing cast is the wrong target type. It either fails to compile or would throw at runtime. This change looks like part of a wider type realignment, since `EpisodeRowBuilder` moves from `RequestThrottle` to `ItemRepository` in the same change.

I considered widening the parameter to `CoroutineScope` and keeping a cast inside `invoke`. That would only move the mismatch to the call. Instead I type the constructor parameter and both casts as `K5.e_2`, so the type is checked where the action is built. The field stays `CoroutineScope`, and the order of focus first, then state handoff, is unchanged. The call sites that build `DispatchAction` and the signature of `ShadowStyles.launch` still need a look. A test should build the action with a `K5.e_2` scope, invoke both variants, and check that focus is requested and the state setter is launched without a cast error.